When submitting a "convenient bring" request, the reward-amount check only rejects the literal zero strings "0", "0.0" and "0.00". A blank or whitespace-only reward slips through and the request is sent anyway. Submission should stop with the existing "reward cannot be zero" toast when the reward is empty.

In the click listener, before calling activity.startRequest(1009, 1001), the code compares activity.rewardAmount against three exact zero spellings and shows the toast "愿付酬劳不能为零！请填写." on a match. Any other value passes, including null, an empty string or whitespace. Null is also probably possible if the field was never set. The fix is to put a null check and a trimmed-length check ahead of the existing equality tests in the same condition. Putting the null check first also keeps trim from being called on null; the comparisons already handle null, since they call equals on the literals.

I am deliberately not parsing the text as a number to catch every zero form like "00" or "0.000". That is a broader behaviour change than this task needs, and it would raise questions about malformed input. The comment gets updated to say empty text is now rejected too. Tests should cover null, "", and "  " being rejected with the toast and no request. They should also check that "0", "0.0" and "0.00" are still rejected and that a normal amount still reaches startRequest.